The `draw` implementations of our `Drawable2` sprites name their `Viewport` parameter `density`. That name is misleading, because the object also maps world coordinates to screen positions. Rename it to `viewport` across the sprite classes so the code reads correctly and stays consistent. Behaviour must stay the same.

In `MiningAlertSprite.draw`, the second parameter is typed `Viewport` but called `density`. It is used for more than density conversion: `toPx` scales the size, `toScreenX` and `toScreenY` place the sprite, and the object itself is handed to `SpriteDrawer.drawSprite`. The name probably comes from a time when this argument only did dp-to-px conversion. Today it misleads anyone reading the code into thinking only scaling is involved. The same mismatch sits in the sibling `Drawable2` implementations, including `SpinningRingSprite`, `ParticleMarker`, `CloudMarker`, `ExplosionRenderer`, `TexturedRenderer`, `StationSprite` and `TypedDrawable`, so I rename it in all of them together rather than leave a mix of names.

This is a pure rename of a local parameter. Java matches overrides by type, not by parameter name, so the `Drawable2` contract is unaffected. The proximity warning logic and the arguments passed to `drawSprite` and `OffscreenMarker.draw` keep their order and values. I still need to check that no remaining use of `density` is left in any renamed method body, or it will fail to compile. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond compiling and confirming the sprites draw at the same positions.